In the coupon list screen, after paging to the end, any reload from page one leaves the list unable to load more. This happens on a city change, a search or filter refresh, or a coupon action event. Registering with the event bus twice can also crash when the view is set up again. Each reload should make paging work again.

Three handlers restart the list: the city event handler, the refresh method that follows it, and the NormalEvent handler for DOCOUPON. Each sets page back to 1 and calls getList(). None of them clears the "no more data" state on refreshLayout. That flag is probably set once a page comes back short. Once it is set, pull-up loading stays disabled even after the new query returns a full first page. The fix is to call setNoMoreData(false) in each place just before getList(), so the footer is usable again whatever the earlier query reached. I could reset the flag inside getList() when page == 1 instead, but the load-more path also goes through getList(). Keeping the reset at the three restart points makes the intent explicit.

Separately, initView() calls EventBus.getDefault().register(this) with no guard. If initView runs again while the fragment is still registered, EventBus throws. I'll check isRegistered(this) first. A test should page to the end, fire a city change, search or DOCOUPON event, and confirm loading more works again.